After a voice change, the test phrase is spoken whenever the desired voices report as loaded, even if no voice is loaded at all. Also, an IOException during the request is silently swallowed. In both cases the user should see the native TTS errors, not silence or an attempt to speak.

When mSayAfterSet is set, the check that consumes it only looks at desiredVoicesNotLoaded(). If that returns false, sayTest is called with the Polish test phrase. That happens even when getLoadedVoices() is empty, so nothing can actually speak and the user gets no feedback. The fix is to widen the condition so an empty loaded-voices list also posts Events.ShowNativeTTSErrors. I'm not changing desiredVoicesNotLoaded itself, because other callers probably rely on its narrower meaning.

Separately, the try block catches ApiException and routes it to onFailure, but the IOException catch is empty, so network failures vanish. I'll wrap the IOException in an ApiException of Type.Unknown and pass it to the same onFailure path, so both failures get the same handling. I still need to check that ApiException has a constructor taking a type and a cause. Tests should confirm that an empty voice list with mSayAfterSet set posts ShowNativeTTSErrors and not sayTest, and that an IOException reaches onFailure.